In the activity list's filter panel, tapping Cancel only closes the dialog. Any city, time, type or rank option tapped before Cancel stays in effect. The next request of any page, including paging and refresh, sends those values, and the labels and highlighted options keep showing them. Cancel should put the filters, their labels and the selected options back to how they were when the panel was opened. A few related problems also need fixing. A first-page reload empties the list without telling the adapter. If the fragment is destroyed while the filter dialog is still open, the dialog stays open.

Right now the filter options write `cityId`, `qryTime`, `onlineType` and `orderType` the moment they are tapped, and every request reads those fields when it is sent. The Cancel listener only dismisses `dialog`. So a user who taps a few options and then backs out has still changed what the list loads. The labels `tvCity` through `tvRank1` and the option highlights also keep showing the abandoned choice.

I'll take a snapshot at the point where the dialog's listeners are wired up. It holds the four fields and the text of all eight labels. On Cancel, I call `performClick()` on the option views that match the old values: `tvSelCityAll` when the old `cityId` is 0, otherwise `tvSelCity`, and the time, type and rank options indexed by the old field values. I could instead just assign the fields back. That would leave the highlighted options wrong, and re-clicking reuses whatever selection styling the existing listeners already apply. Those clicks may overwrite `cityId` and the labels with other values, so afterwards I assign `cityId` back explicitly and restore every label from the snapshot. The indexing assumes `qryTime` runs 0–3 and `onlineType` and `orderType` run 0–2, in the same order as the option arrays I build. I still need to check that against the option listeners. I also need to check that clicking an option only sets state and doesn't send a request by itself. The comment near the request builder should be updated to say that Cancel restores values.

In the response handler, a first-page result clears `datas` but does not notify the adapter. When `ret` is not 0, the code probably goes to a path that never calls `notifyDataSetChanged`. The ListView would then hold an adapter whose contents changed without notice, which tends to throw or show stale rows. I'll notify right after the clear.

In teardown, pending requests under `TAG` are already cancelled, but an open filter dialog is left showing. I'll dismiss it when it is non-null and showing, to avoid leaking the window.

Tests should cover several cases. First, open the panel, change every filter, press Cancel, and check that the next request sends the original values. Second, check that the labels and highlighted options match what they were before the panel opened, for both `cityId` 0 and non-zero. Third, load page 1 with a non-zero `ret` and check that the list empties without an adapter-consistency error. Fourth, destroy the fragment while the dialog is open and check that the dialog closes cleanly.